The profile screen's level info click in ClickHandler uses an old way of loading the stored token (TokenEntityLoader.load on PodBoxDatabase.instance) and reads a level field. The loader and database access have moved on elsewhere. This handler should use the same token lookup as the rest of the profile code and show the description for the user's financial level.

Right now the click branch in ClickHandler calls TokenEntityLoader.load(PodBoxDatabase.instance) and switches on tokenEntity.level to choose one of the edit_profile_levelN_des strings. Levels outside 1..5 get the literal "error", and a null token leaves message null so no toast shows. BottomSheetClickListener in the profile code already uses TokenEntityLoader.getTokenEntity(PodBoxDatabase.provider), and clearPodboxDB and MainActivity also reach the database through PodBoxDatabase.provider. So this handler is the odd one out, and it probably no longer compiles. I'll switch it to getTokenEntity with the provider. I'll also read financialLevel, which I take to be the field name on the updated TokenEntity; I still need to confirm that field exists there. I'll keep the null check and the when mapping as they are, so the no-token and out-of-range behaviour doesn't change.

Elsewhere, any remaining callers of the old load, instance or level names need a search. A test should pin down three things. Each of the financial levels 1 to 5 maps to its string. A level outside that range yields "error". A missing token entity leaves message null and shows no toast.